Several binding helpers in SubstitutionTagUtils, such as applySubstitutionTag, setCircleImage, setStyledUnitText and setWeighableProductsMessage, carry a marker annotation, @ak3, whose meaning is unclear. The data binding library probably does not treat them as binding adapters, so layouts cannot rely on them. They should be registered as real data binding adapters, and the other binder objects in the app should get the same fix.

Right now each helper in SubstitutionTagUtils is a @JvmStatic function on the object, annotated with @ak3. That annotation has no import in this file and nothing shows what it does. The data binding processor most likely ignores it, so these functions are never picked up as adapters. I could define a local ak3 or BindingHook annotation and make it mean something, but that would only add indirection. The direct fix is to import androidx.databinding.BindingAdapter and use it in place of @ak3. @JvmStatic stays, since adapters must be static. applySubstitutionTag is an extension on TagView, and under @JvmStatic its receiver becomes the first parameter. That still fits the adapter signature, with the view first.

The same change is needed across the other binder objects: PriceDifferenceBinder, LineBreakUtils, ProductBindingAdapters, StoreOrderBindings, OrderChangesText, and TextViewBindings, which uses @BindingHook. The annotation here carries no attribute names. I still need to check how the layouts refer to these adapters, especially multi-argument ones like setStyledUnitText and bindChangesColor. A build with data binding enabled should generate bindings without errors. A small test should then confirm that an adapter such as setWeighableProductsMessage actually sets the TextView's text.